The home screen's points counter reads login state, the user's video-tool feature and the per-use costs through helper names that do not match the shared login store. Other screens, such as the record page, use different names for the same lookups. The home screen should read from the same login store as the rest of the app, so it builds and keeps showing the remaining amount, or "0" when unavailable.

In `onResume` the home fragment runs only when the user is logged in. It pulls `userFeatures` from the stored login data and picks the first `AI_TOOL_AMOUNT_VIDEO` entry, casting it to `UserFeatureVO`. It writes `amount` into `tvIntegral` and logs `canUseAmount` for the image-to-video and text-to-video per-use configs. The calls it relies on are `isLogin`, `CollectionQuery.of(...).find` and `getConfigValue`. The record fragment reaches the same data through `getLoginVO` and `getAmountPerUse`. The store now offers a single set of names: `isLoggedIn`, `getLoginData` and `getConfigInt`, with `CollectionQuery.from(...).findFirst` for the lookup.

I'm only renaming the calls. I'm not adding compatibility aliases to the store, because aliases would keep the split naming alive. The guard and the try/catch stay as they are. `isLoggedIn` is simply a null check on `getLoginData`, so the non-null access inside still holds. A missing feature still gives a null that fails the cast, and the catch still shows "0". I still need to check what `getConfigInt` returns when a config is missing. Any other callers of the old names probably need the same rename. The store's test should pin down that saved login data reads back and is gone after clearing.